The navigation drawer has no way to reach study passes. Users who want to browse the passes the server offers, pick one, and see that pass's courses grouped by category cannot do so from the app. Add a "Study Pass" entry to the drawer, placed right after "My Purchases", that lists the passes. Choosing a pass should show only its own courses, from that pass's own data, sorted into category tabs.

Today MainActivity builds the drawer with addNavItem calls: Home, Downloads, My Purchases, My Doubts, Help Chat, Timetable and more. Each entry has a NavDrawerType, and the click dispatcher maps that type to an open method on MainActivity. Nothing leads to study passes. I will add a "Study Pass" item after "My Purchases" with a new NavDrawerType.STUDY_PASS, and an openStudyPass(LinearLayout row) method. I will also add a branch for that type in the click dispatcher. Purchases open a separate activity through openFromDrawer. The pass list, though, is a top-level list shown over the home, so openStudyPass closes the drawer with closeDrawer(GravityCompat.START) and shows a StudyPassFragment through openFragment, tagged "StudyPassFragment". Tapping a pass then opens StudyPassActivity, which loads that pass's courses from its own API and splits them by category.

The test signs in, opens the drawer and taps "Study Pass". It checks that the server's passes are listed, for example "Vikram Das Academy". Then it taps "Kavita Rao Classes" and asserts that StudyPassActivity is in front. Under the "State PSC" tab it should find "State PSC History Notes" and no "Railway Maths Sprint". That proves the courses come from the pass's API and are filtered by category.